Editing one of my reports doesn't work properly. When I open a report to edit it, the form doesn't show the report's real title, description, place, problem type or photos, because the screen reads the report as an older diary record rather than as a question. When I save, the server isn't told which report the edit is for, so my changes don't land on it. Photos I remove from the report also aren't sent as deletions. I need the edit screen to load the report I picked and to save my changes, including photo removals, back to that same report.

The presenter fetches a report's detail in getPovertyDiaryDetail and hands it to the view. It currently types the response as Result.Data<PovertyDiary> and passes that PovertyDiary to updatePovertyDiary. The activity then fills the form from diary fields: log title, log content, remark, a share flag, and separate original-image and image-name lists. But this screen edits a report, which is a Question, so the fields don't line up. Separately, submitEditDiary builds an EditQuestionRequestParams from the form values alone. Nothing in it says which report is being edited, and the id passed to getPovertyDiaryDetail isn't kept anywhere.

I'll switch the subscriber, the contract's updatePovertyDiary and the activity to Question. The activity will fill title, describes, place name, problem type and its display value, and build the image and key lists from getBosVoList. For the id, the simplest fix is to store it in a presenter field when the detail is requested and set it on the params before serializing. I could widen submitEditDiary's already long signature and have the view pass the id back, but the presenter already receives the id, so keeping it there avoids changing the contract and the activity's submit path. EditQuestionRequestParams needs an id field and a setter so Gson includes it in the body. One edge case: if submit is called before any detail load, the id is null. Gson drops null fields by default, so the server would get no id. The activity also needs to add the key of a deleted web photo to delBosKeys, which right now is an empty branch.

A test should open a known report, check that the form shows its title, description and photos, remove a photo, submit, and check that the stub server got that report's id and the removed key.